When the inspection payment status screen asks the server about a payment and the reply holds only a message, with no status and no response object, the screen shows the server's message in a dialog and then crashes. The crash comes from trying to draw the payment summary from data that is not there. An unknown payment id can produce this reply. Instead, the user should see the server's message, and the screen should stay open. A test should cover this reply so the crash does not come back.

In the status screen's success handler, the status branches already treat a missing response object as the dialog case and call CustomDialogBox.showDialogWithoutTitle with the server's message. After the branches, the handler always runs updateUI(responseObject!!). The comment above that line even warns that it still throws on null. So a reply that carries only a message shows the dialog and then throws at once, and the activity crashes instead of leaving the user on the message.

The fix belongs where the crash happens. I only want to draw the summary when a response object exists, so I'll change the call to responseObject?.let { updateUI(it) } and reword the comment to match. I could instead return early inside the null branch, or give updateUI a default object. But an early return couples the branches to the tail of the method, which is exactly what the old comment warned about. A made-up default object could draw a misleading summary. The null-safe call keeps the branches as they are and just skips drawing when there is nothing to draw. A reply that does carry an object still reaches updateUI as before.

The edge case that matters is a reply with a message and no status, where the message is the only useful thing. I'll reproduce it in the service payment test. I open InspectionPaymentStatusScreenVariantA with a paymentId extra of "999999", plus the source and screen list extras it reads (inspection, GlobalConstants.INSPECTION_SCREENS). Then I call onSuccess directly with a ResponseDTO(179) whose only content is the message "No payment 999999", and let the main looper settle.

The test should pin two things. First, the latest alert dialog's message is exactly the server's text. Second, the activity is not finishing. Together these show the user sees the message and that nothing after the dialog crashes or closes the screen. That means adding imports for assertFalse, GlobalConstants, ResponseDTO and ShadowAlertDialog. Whether the dialog helper builds a standard AlertDialog that ShadowAlertDialog can see still needs a check.